The Twitter settings dialog reuses one static object across every call. Opening it a second time overwrites the listener, name and avatar of the earlier dialog, and the static reference keeps the dismissed fragment in memory. Each request should produce its own independent dialog. The cancel and disconnect buttons must also stop crashing when no listener is attached, for example after the fragment has been recreated.

Right now `TWSettingsDialog` keeps a `private static TWSettingsDialog instance`. `newInstance` creates it only the first time and then calls the setters for the listener, user name and image on that same object. Two callers therefore end up sharing one fragment. A new call changes state on a dialog that may still be on screen. The static field also holds the fragment, and through it the listener and probably the host activity, after dismissal. The fix is to drop the static field and build a new `TWSettingsDialog` inside `newInstance` on every call. I'm keeping the existing setters rather than moving the values into fragment arguments, so the change stays small.

With a fresh object each time, the listener is only set on the instance returned from `newInstance`. A fragment the system recreates from its class will have no listener, so `getListener()` can return null. Both button handlers, `onCancel` and `onDisconnect`, therefore check for null before they call the listener. Callers of `newInstance` should still be checked to confirm none of them relied on getting the same object back. A test should confirm that two calls return different instances with their own name, image and listener. It should also confirm that clicking either button with no listener does nothing and does not throw.